The chat streaming API builds its own OkHttp client and its own encrypted request body instead of using what the general HTTP client already does. The client settings are the same 180-second timeouts and a pool of 20 connections. The body is the same cmd/base/param JSON encrypted with Base64DES.encrypt2 under the code. Keeping two copies means a change to timeouts or to the body format can land in one place and not the other, and the two kinds of call drift apart. I want the streaming chat calls to share one definition of both with the regular API requests, with no change in behaviour.

Today HttpClient.client() lazily builds an OkHttpClient with 180-second connect, read and write timeouts and a ConnectionPool of 20 connections kept for 5 minutes. request() encrypts the output of buildJson(code, json). That method puts cmd as the code, adds Utils.getBaseInfo() as base, and sets param to the parsed json or an empty JSONObject. AiChatApi copies both the builder in ensureClient() and the JSON assembly in stream(). The one real difference is that stream() passes a cmd separate from the code, and param is parsed from the Gson form of ParamsInfos.

I'll split the existing logic into two package-level static helpers in HttpClient. newClient() returns a freshly built client with the current settings. encryptBody(code, cmd, param) builds the object and encrypts it with the code as the key. Because cmd and code are separate arguments, the chat case fits, and request() just passes the code twice. AiChatApi keeps its own client instance from newClient() rather than sharing the singleton, which preserves today's separate connection pools. Calling client() directly would be simpler but would change pooling, so I avoid it. buildJson shrinks to param(json), which keeps the rule that null, empty or blank json becomes an empty object. That rule stays in request() only. stream() passes whatever JSON.parse gives it, as it does now, so a null ParamsInfos behaves as before. AiChatApi then drops its Base64DES, Utils, TimeUnit and ConnectionPool imports. It is probably in the same package, since the helpers are not public, but that needs a check.

A test should pin down the decrypted body. It must have cmd, base and param keys, and cmd must differ from the code when one is given. Blank json must yield "param":{}. newClient() must report 180-second timeouts.